The web view test does not check that an ad page can actually reach the bridge methods. It confirms by reflection that `openweb`, `closeweb`, `openvideo`, `adclick`, `actbtnclick` and `actevt` carry the JavaScript-interface annotation, then calls them straight on the view. It would still pass if the view never registered itself with the WebView, or registered under a name other than `adchinasdk`, the name pages call. The test should drive these actions through the object registered under that name, so a broken or renamed registration fails it.

Today the test builds an `AdWebView` and loops over the six bridge method names, asserting that each has `@JavascriptInterface`. After that it calls `openweb`, `closeweb`, `openvideo`, `adclick`, `actbtnclick` and `actevt` directly on the `web` instance. It then checks the started intents, that the `AdBrowserView` is finishing, that the controller's touch handler is called, and that the share report reaches the server. The annotation check proves the methods are exposed, but nothing ties them to what the page sees. A missing `addJavascriptInterface` call, or one using a different name, would go unnoticed.

I want the test to take the object the WebView actually holds under `adchinasdk`. Robolectric's shadow for WebView records registered interfaces, so `shadowOf(web).getJavascriptInterface("adchinasdk")` gives exactly what page script would call. Every bridge call in the test then goes through that object. I'm dropping the reflection loop and the `JavascriptInterface` import. The annotation check adds little once the calls go through the registered object, and it cannot catch the failure I care about. I cast the result to `AdWebView` because the view probably registers itself; that still needs a look in `AdWebView`. If it registers a helper object instead, the cast will fail loudly and the test needs adjusting.

Edge cases are simple. If nothing is registered under that name, the shadow returns null, and the first `page.openweb` throws, which fails the test as it should. `assertSame(web, touched[0])` stays pointing at `web`. The controller callback receives the view, and if `page` is the same instance that identity holds.

The test should pin down several things when calls come through the registered interface. `openweb` decodes the URL into the `browserurl` extra, and `closeweb` finishes the browser. `openvideo` starts an `ACTION_VIEW` intent with type `video/mp4` when the external player flag is on, and otherwise starts `NomalVideoPlayActivity` with `video_url`. `adclick` opens the controller's click URL, `actbtnclick` reaches the controller, and `actevt("share")` produces exactly one share report.